The one-argument callbacks in the app still use the unclearly named `x2.c_2` interface with an `i` method, so they do not match Kotlin's standard one-argument function type. The search field's value-change callback, like the others, should be a `kotlin.jvm.functions.Function1` that is called through `invoke`.

Right now `ListItemContent` takes the remembered value from the composer, casts it to `c_2` as `onValueChange`, and hands it to `U0.a` together with the field value, placeholder and icons. What it remembers is probably a `StateSetter`. `StateSetter` is moving from `c_2.i` to `Function1.invoke`. Once it does, the cast to `c_2` would fail at runtime. So the cast here has to change to `Function1`, the import has to swap from `x2.c_2` to `kotlin.jvm.functions.Function1`, and nothing else in this call changes.

The other choice would be to leave a `c_2` adapter in place. That keeps two callback types alive, and callers like `ActionHandler` and `AppListContent` would still need casts. It is simpler to move every implementer and caller over at once. The `Q`/`p(false)` group pairing stays as it is. I still need to check whether `U0.a` takes a `Function1` for that argument. A test should type into the search field and confirm that the state updates without a `ClassCastException`.